The exercise screens each use a different local variable name for the same job: a string fetched from resources (or the exercise name) that is handed to `ttsManager.initQueue` for a voice prompt. Names like `translatedQuery`, `testString`, `myDirectionString`, `TweetEdit`, `temp` and `benne` are confusing and say nothing about what the value is. I want these announcement variables named the same clear way everywhere. Behaviour must not change.

In this activity, every voice prompt follows the same pattern. When `sharedPref.getBoolean("voz", true)` is true, it reads a string resource (`sn_weiter`, `sn_pause` or `pausa`) into a local called `translatedQuery`. For the `pausa` announcements it appends `ejercicioNextText`, then passes the result to `ttsManager.initQueue`. Nothing is translated here. The name probably suggests a translation step that does not exist. The other activities do the same thing under unrelated names (`testString`, `myDirectionString`, `TweetEdit`, `temp`, `benne`). Anyone reading across screens has to work out again each time that these are just the text being spoken.

I will rename all of them to `text`. It is short, accurate, and one name covers both resource strings and exercise names. I considered pulling a shared helper for "announce if voice enabled", since the pattern repeats so often. I am keeping this to a pure rename so the behaviour cannot shift.

The scope of each rename stays inside its own `if` block, so none of the new names collide. `ejercicioNextText` and `l` are left alone, because they are separate values and not the spoken string itself.

The remaining screens need the same sweep. No test can observe a change in a local variable's name. What to check is that the code still compiles and the queued strings are unchanged, for example "pausa" plus the next exercise name when the countdown finishes.